The loading-timeout dialog in the game host has no test for what happens when the user quits it. Quitting should return to the Flutter screen, ask Flutter to re-initialise its data, and relaunch the Flutter activity so the launcher takes over the load. This needs to be pinned down so it does not regress.

When a song load stalls, the host shows a dialog tagged "game_loading_timeout_fragment" once enough time has passed; here I advance the clock by 36 seconds to trigger it. The neighbouring tests cover the audio-download error dialog, but nothing checks the timeout dialog's back button. I write a test rather than change behaviour, so I need to be sure what that path should do. The view model's viewState should go back to Screen.Flutter. A "/re-init-data" call should go over the messenger. The next started activity should be GosFlutterActivity, so the launcher side owns the reload instead of the host retrying.

The messenger may already hold calls from setup or earlier opens. So I record the count of sent calls before openSong and only search the calls after it. That keeps an older "/re-init-data" call from giving a false pass. I use idleUntil both for the dialog to appear and for the state change, because both land asynchronously. I click the dialog's R.id.backButton through its view, the way a user would.